The challenge item binding sets its text views through `b0.c_2.b`, a helper whose name says nothing about what it does. This makes the binding hard to read and maintain. Text should be set through the standard data binding text adapter, with the same visible behaviour. The same should hold for the other item bindings.

In `ChallengeItemBinding2`, when `(dirtyFlags & 10) != 0`, four text views are filled through `b0.c_2.b`: `textFirst` with `formattedDate`, `detailText` with `subText`, `titleText` with `activityName`, and `textSecond` with `subtitle`. The same block also stores `challenge` as the root's tag and loads `imageUrl` into `iconSecond`. Readers cannot tell from `b0.c_2.b` what it does. It is probably a text setter with the framework adapter's semantics, so I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I am not writing a local wrapper with a clearer name, because the library adapter already exists and skips redundant updates.

The dirty-flag mask, the tag and image calls, and which value goes to which view all stay the same. Null values still pass through, and the adapter should treat them as empty text, though I still need to confirm that `b0.c_2.b` did the same. The other bindings change the same way: the training, category, HR, movement and exercise bindings. In some places `TextBindingAdapter` imports also need replacing. A binding test should check that each view gets its own string, for example that `titleText` shows the activity name and `detailText` shows the sub text, and that null clears the text.